On a phone, the More menu in the conference screen currently covers the toolbar, so the user loses sight of the toolbar buttons, including More itself, while the menu is open. The menu should open directly above the toolbar, with its bottom edge meeting the top of the More button, so the toolbar stays visible and usable.

The test fixture joins a conference (join(false)), and openMore() returns a MoreOptionsTip whose getTip() is the menu view. On phones this view probably gets anchored so that it sits on or overlaps the toolbar. That likely comes from how MoreOptionsTip positions itself relative to btnMore, so I still need to check the real placement and offset logic there. I could tune a margin by hand, but that would break whenever the toolbar height changes. Anchoring the menu's bottom to the button's top position in the window is simpler and holds on any screen.

Other files have to change: the tip's positioning code, and maybe its layout or gravity for the phone case. Tablets may use a different anchor, so I should keep that path untouched. The test should check the exact contract in window coordinates: btnMore's top y equals the menu's top y plus the menu's height. That rules out both overlap and a gap.